This module's data-binding mapper lists eight dependency mappers, from the support libraries through base, common, dialog, integral and login. Several of those modules are not part of this program, so instantiating their mappers cannot work. The module should declare only dependencies that actually exist and stop pointing at absent modules.

Right now collectDependencies in this DataBinderMapperImpl builds a list of eight mappers. It adds the androidx baseAdapters mapper, the chad library mapper, the dn sdk mapper and the obvadex base, common, dialog, integral and login mappers, then returns them. The libraries and the base, common, dialog and login modules are not in this program. Constructing those classes has nothing real behind it. The only entry still meaningful is integral, and the app-level mapper already adds com.obvadex.integral.DataBinderMapperImpl itself.

I could trim the list down to integral alone. That would register integral twice through two paths, and the app mapper is clearly meant to be the single place that gathers module mappers. It is also where I am adding the coupon mapper next to h5game, ranking and integral. So I'll return an empty ArrayList here and leave a comment saying why. A test should check that this mapper reports no dependencies and that the app mapper's collected set still resolves integral layouts.